The shared game screen base class no longer fits the rest of the app. It extends and implements classes with unclear names and sets up the top bar as action bar by reaching into the internals of the AppCompat delegate. Its dialogs take their theme from an ad SDK's resource class. It also calls helpers, stores and database methods under names that have since changed. The screen should rely on standard AppCompat, Room and org.json types and the current helper names. Behaviour must stay the same: top bar as action bar, saving the game on pause, archiving to history.

Today the class extends p_2 and implements m4_2 to receive toolbar menu clicks. Its layout listener is a k3_2 built with the activity and the number 2. In onCreate it casts B() to l0_2 and does the action bar swap by hand: it checks for a window-decor action bar and throws, releases the old bar, wraps topBar in a y0_2 and pokes fields such as q, r, s and o. The three AlertDialogs take their theme from com.applovin.sdk.R.style, which only happens to carry the AppCompat dialog style. The history archiving calls single-letter methods on the database, the insert adapter and an i_2 statement.

The rest of the app now uses readable framework types. HistoryDatabase extends RoomDatabase, and the transaction opener that was misnamed endTransaction is now beginTransaction. HistoryInsertAdapter is an EntityInsertionAdapter with a bind method. PreferenceHelper lives in storage and offers getDefaultPreferences. OptionsStore is in cache and builds the Room database. This class has to follow all of those moves.

Rather than port the manual delegate code onto new internals, I extend AppCompatActivity and call setSupportActionBar(topBar). That is the public form of the same sequence, and it still rejects a theme that already supplies a window action bar. The visibility rule for ActivityGame and the menu listener registration stay as they are, and the listener type becomes Toolbar.OnMenuItemClickListener. Dialog themes switch to the app's own R.style.Theme_AppCompat_Light_Dialog_Alert. The layout listener becomes a View.OnLayoutChangeListener lambda. Once the view has a width, it removes itself and calls rules.resume(), which is probably what the k3_2 variant did. The lambda reads the layoutListener field when it runs, so removing itself works.

The archiving turns into plain Room calls. First assertNotSuspendingTransaction, then assertNotMainThread and beginTransaction. Inside that, it acquires the statement, binds the entry, calls executeInsert and releases the statement in an inner finally. It marks the writable database's transaction successful, and endTransaction runs in the outer finally. The JSON holders become JSONObject. Other names follow their classes: getLocalGameKey, gameStats instead of rulesets, getRoomId in the welcome message, StringUtils.hide, and Round as the parameter type of onResponseReceived. The unused d.* imports go.

There are edges to watch. Archiving happens in onPause on the main thread. OptionsStore builds with allowMainThreadQueries, so assertNotMainThread should pass there, but HistoryDatabase's own beginTransaction still needs a look to confirm it honours that flag. The save guard now reads savedGame.running while its message says the game must be paused. I keep the check but look at the Game class to confirm which state that field means. Also, the welcome text now shows the room id where it used to show the room name, which users will see.

Tests should cover several things. A saved local game lands under getLocalGameKey in the default preferences, and its key is removed when the slot is null. Archiving inserts one row that getAll returns, and archiving the same startDate again replaces that row. The top bar is the support action bar and a window action bar theme still fails. The three dialogs open with the app's theme. The layout listener fires resume exactly once.